On the scrap-check screen for a work record, a record that is already settled still lets the user tap a scrap row in the list and delete it, even though adding rows is blocked. Also, when the record's scrap rows fail to load, the screen stays editable and add, delete and submit can act on whatever data was left over from loading. Both cases should leave the screen read-only: tapping a row does nothing, and nothing can be added, deleted or submitted. This matters so settled records can't be changed and edits never land on the wrong data.

Right now `initSGDCK` runs the header query on `mp_wkfl_fp` straight into the `sql` field. It reads `qty`, `y`, `zf_qty` and `wf_qty` from that result, and only then overwrites `sql` with the scrap-row query. The caller ignores the boolean that `initSGDCK` returns. So if it bails out part way, `sql` can still hold the header row or a failed result, and the edit actions treat that as the scrap list. On top of that, the list's item-click listener calls `ListClick` no matter what `can_modify` says. A settled record (positive `y`) blocks adding, but a tap can still start a delete.

I want `sql` to mean only one thing: the scrap rows. So the header result goes into a local `RSQLData` and never touches the field. After `initSGDCK` returns, the caller checks the result. On false it sets `sql` to null and `can_modify` to false, because with no scrap rows there is nothing to add to, delete from or submit. I prefer this to patching every early-return path inside `initSGDCK`. It covers all of them in one place, including the `qty > 0` branch failing to load rows, and the cases that never reach the code that sets `can_modify`.

The click listener then only calls `ListClick` when `can_modify` is true. That makes delete follow the same rule as add, and I'll update the comment about `y` to say both are blocked. I still need to check that the add and submit handlers honour a null `sql` or a false `can_modify`, rather than assuming the scrap rows loaded. The `return_ok=false` reset after loading stays as it is, so only a successful submit reports RESULT_OK.

Tests should cover three cases. For a settled record, tapping a row opens no delete. When the header query fails or returns a non-zero `RCode`, the screen ends with `sql` null, ignores taps and does not report RESULT_OK. For an unsettled record that loads normally, `sql` holds exactly the scrap rows and row taps still reach `ListClick`.